The daily task list adapter loads each task's image through Glide using a call, `m`, that isn't part of Glide's public API. The adapter should load the image with standard Glide calls so the code compiles, reads clearly and shows task images as intended.

In AdapterDailyTask's convert, the image is loaded with Glide.with(mContext).m(item.getImage()).into(...). Here `with` and `into` are normal Glide methods, but `m` is a one-letter name that isn't on Glide's RequestManager. That breaks the build against the real library, or at best hides what the call means. The intent is plain from the surrounding code: take the item's image URL and put it into ivImage. The fix is to use `load`. I want only the method name to change, with the receiver, argument and target left as they are. The same pattern turns up in other adapters, where `m` becomes `load`, `Y`/`j` become placeholder/error, `z0` becomes into and `c` becomes centerCrop, so I'm fixing them all together.

This row needs no placeholder or error drawable, because none was set before, and I'm not adding one. The name text and the bean/exp spannable logic stay untouched. A test should check that building the project succeeds and that a task row with an image URL ends up with that image in ivImage.